The private helper `buildMovieListUrl` in `RecommendChannelFragment` names its parameters `paramPageIndex` and `paramPageSize`. That prefix is noisy and out of line with the readable naming elsewhere. The parameters should carry plain, descriptive names, and the URL the helper builds must not change.

`buildMovieListUrl` appends "os,%s/osver,%s/productver,%s/page,%s/pernum,%s/" to `listUrl`. It fills the placeholders with "az", `Build.VERSION.RELEASE`, `Util.getClientVersion()`, and then the page index and page size, using `String.format` with `Locale.US`. The "param" prefix on the last two arguments adds nothing, since their role as parameters is already clear from the signature. The comment above the format string already speaks in terms of page and per-page count, so renaming them to `pageIndex` and `pageSize` matches how the method is documented.

This is a pure rename inside a private static method. The argument order, the format string and the locale stay as they are, so the generated URL is identical. Callers pass arguments by position, so they need no change. A test, if one exists, should still check that page 2 with 30 per page ends in ".../page,2/pernum,30/".